The progress dialog code in DialogProgressModule keeps the current activity in a one-letter local, `c`, which makes the ownership check and the show call hard to read. Rename it so the UI-thread dialog logic says plainly what it works with. Behavior must not change.

Right now the method gets the current activity into a local named `c` and then uses it in four places. It calls `runOnUiThread` on it. It compares it with `progressDialog.getOwnerActivity()` to decide whether to build a fresh dialog. It passes it to `ProgressDialog.show`, and it passes it to `setOwnerActivity`. In the ownership comparison especially, `c` says nothing, so a reader has to scroll back to learn that the dialog is being rebuilt because the activity changed. I'm renaming it to `activity`. I'm not adding a helper or a field, because the value is only used inside this method and the Runnable captures it.

This is a pure rename. The null check on `progressDialog` and the reference comparison stay the same, as do the show arguments and the owner assignment. Every use has to be renamed, or the method will fail to compile. A similar naming cleanup goes with it in the PDF viewer manager, where `urlStr` becomes `filePath`. No new test is needed. Existing behavior, such as re-showing the dialog after an activity change, should still hold.